Screens built on the view-model base activity lose their state whenever Android recreates them on a configuration change such as a rotation. The recreated screen gets a brand-new view model, so everything the user had entered or reached is reset. The view model should survive recreation and the new screen should reattach to it. The old screen should also stop receiving the view model's change notifications once it is destroyed.

Right now ViewModelActivity.onCreate always calls createViewModel() and then bindViewModel(), which registers this::runReactions as a change listener. A configuration change destroys the activity and builds a new one, so every recreation starts from a fresh view model. I'll hand the view model across recreation through onRetainCustomNonConfigurationInstance. In onCreate I'll check getLastCustomNonConfigurationInstance() and fall back to createViewModel() only when it returns nothing. That cast is unchecked, which is fine because this class is the only one returning that object.

Keeping the same view model brings a new problem. The destroyed activity's listener stays registered, so it would keep running reactions against a dead screen and leak it. Each call to this::runReactions makes a new lambda instance, so I can't remove it afterwards. I'll store it once in a changeListener field, bind that field, and remove it in onDestroy. BaseViewModel needs a matching removeChangeListener. Subclasses that override bindViewModel still call super, so they keep working. The recreate test in FrictionlessCheckInActivityTest should assert that the recreated activity's view model is the same instance as the old one, and that its state survives.